On shop items such as the Talisman, the stat getters have names that lie about what they return. getPrice returns the defense bonus and getQuantity returns the required level. That makes tooltips, equip checks and stat totals hard to read and easy to get wrong. The names should say what the values mean, and the values themselves must not change.

In Talisman, getPrice switches on level and returns a defense value, and getQuantity returns the required level. The tooltip concatenates both getters. ShopItem declares these as overridable hooks whose defaults are 0 and 1. Other subclasses reuse the same hooks with the same odd meanings: getDuration for attack and getLevelBonus for speed in Armguard, HelmetItem, DragonSword and Charm. The call sites are hard to trust. PlayerSprite sums getPrice to get defense, and InventoryPanel compares the player's level against getQuantity.

I'm renaming the hooks in the base class and in every override together, rather than adding accessors that delegate. Delegating would leave two names for each stat. The @Override annotations will flag any subclass I miss, but a caller that still uses an old name only fails once the old method is gone, so the callers have to change as well. This includes the potions' bounds becoming restoreAmount. Comments that name the old methods need updating too. A test should pin each item's per-level defense and required-level values so they stay exactly what they were before.